SendCodeObserver imports its Observable and main-thread scheduler from the stray `reactive` and `schedulers.UiSchedulers` packages, while the rest of the app is moving onto standard RxJava 2 and RxAndroid. The forgot-password code countdown should run on the same standard library as other screens, so there is only one Rx stack.

After the send-code request, SendCodeObserver creates a CountdownObserver on the presenter. It starts a one-second `Observable.interval`, observed on `UiSchedulers.mainThread()` and subscribed on `ServiceRegistry.secondaryService`, then registers the countdown with the presenter through `b`. The method names here are already readable (interval, observeOn, subscribeOn, subscribe), so only the sources need to change: `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The chain itself can stay as it is.

I keep `ServiceRegistry.secondaryService` as the subscribeOn scheduler rather than switching to `Schedulers.io()`, as the verification-login version does. That keeps this class's threading unchanged. I still need to check that `secondaryService` is an RxJava 2 `Scheduler`, and that CountdownObserver and BaseObserver implement the RxJava 2 Observer interface, or `subscribe` will not compile. A test should check that ticks reach the observer on the main thread about once a second, and that the subscription is handed to the presenter so it can be disposed.